Dashboard screens, bottom sheets and activities wrap their Compose content in a theming call through an unclear helper, `g3_2.a`. Readers cannot tell what it does. These call sites should plainly use the standard Material 3 theme wrapper, so the themed content stays clear and easy to maintain.

Right now `DashboardComposableContent` wraps `ConditionalDialogBody` in `g3_2.a(null, null, null) { ... }`. Going by the comments at other call sites, the three leading nulls leave the wrapper's optional parameters at their defaults, and the trailing lambda is the content. That is the shape of Material 3's theme wrapper: optional colour scheme, shapes and typography, then content. So I'll call `MaterialTheme { ... }` directly and import `androidx.compose.material3.MaterialTheme` instead of `Y.g3_2`. In this file the trailing-lambda form reads best, and dropping the nulls keeps the same defaults.

The helper is used in many files, so each import and call site has to change together. Where a call site passes the composer and the 3072 changed-flags value positionally, I keep those arguments as they are and only replace the callee. Where only content is passed, the named `content =` form is clearest. Any file still importing `g3_2` needs a look. A check should confirm that the dialog still shows, with the default theme, when `showDialog` is set.